The coupon screen has two private fetch methods whose names are misleading and almost identical: getMyGoodeCoupont, which loads the user's own coupons, and getMyGoodeCoupon(int), which loads the coupons available for one goods item. Both look like typos of each other, so it is easy to call the wrong one or misread which branch of the screen does what. I'd like them renamed so each name says which request it makes. Behaviour should stay exactly the same.

Right now the screen picks a request from its extras. With an "id" extra it stores goodsId, calls getMyGoodeCoupon(goodsId) and registers a refresh listener that repeats that call. With an "addressId" extra it takes a separate path. Otherwise it calls getMyGoodeCoupont() and registers a listener that repeats that. The no-argument method requests /api/v2/coupon/myGoodeCoupon with the TokenID. Its comment says it fetches coupons. The int overload is documented as querying the coupons claimable for a given goods item. The two names differ by one trailing letter and share the server path's spelling, and that is the whole problem.

I'll rename the no-argument method to getMyCoupons and the goods-specific one to getGoodsCoupons. I'm not keeping the server-style spelling, because the endpoint URL string is data and stays untouched, while the method names should describe intent. Each call site is inside this class: the initial calls and the two refresh listeners. Both methods are private, so nothing outside needs updating. I should still search the project for any reflective or string-based reference, though that is unlikely.

Edge cases are limited to making sure every call site moves with the rename. I won't fix anything else in passing, such as the per-request OkHttpClient or finishRefresh being called before the request. For testing, a check that each extras branch still triggers its request, with the same URL and the same goodsId, is enough to confirm the behaviour is unchanged.